The entity-grouping helper in EntityUtils is hard to read because its locals have vague names like vec1, vec2 and hashMap. It should be tidied so that the names say what each value is. Behaviour, the search box and the returned grouping must not change.

The method builds an AABB around centerLocation. The box reaches range each way horizontally and range / 2 vertically. It fetches entities of tClass in that box that pass filter, then groups them into a HashMap keyed by each entity's runtime class. The corners are called vec1 and vec2, and the map is called hashMap. These names describe the type, not the role, so a reader has to work out that one is the lower corner and one is the upper. I'll rename them to minCorner, maxCorner and entityMap. I'll also fold the computeIfAbsent lookup and the add into a single chained call, which drops the throwaway entityArray local.

This is purely cosmetic. The subtract and add arithmetic stays exactly as it is. So do the getEntities call with EntityTypeTest.forClass and the unchecked class cast. The return type is unchanged, so callers need no edits. An existing test, if there is one, should still pass unchanged. It should pin down that range 8 yields a 16×8×16 box, and that entities of different concrete classes land in separate lists.